When a conversation is open on a thread, marking it as read never reaches the server, even when the caller asks for a server-side update. The thread's read state should follow the same local-only or server choice the caller makes for channels, so it stays in sync across devices.

In ConversationViewModel, the mark-as-read path branches on whether messageId is empty. With no thread message, it builds ClearChannelNotificationsUseCase.Params with the caller's localOnly value and calls markChannelAsReadUseCase. With a thread, it calls markThreadAsReadUseCase with localOnly hard-coded to true. The comment there treats this as intended, but it means the caller's choice is ignored for threads, so a thread read is only ever recorded locally.

The fix is to pass the caller's localOnly through to MarkThreadAsReadUseCase.Params and update the comment so it says both paths honour it. Someone still needs to check that MarkThreadAsReadUseCase handles localOnly = false, meaning it actually has a server call behind it. Callers that passed false before without effect on threads will now trigger that call, so they are worth reviewing too. A test should check that with a non-empty messageId, the thread use case gets exactly the localOnly the caller passed, both true and false, and that the channel path is unchanged.